When the hero picks up an extra life while already at nine lives, or a health pickup while at full health, the counter climbs past its limit. Lives and health should stay within their limits however many pickups are collected.

In the Sprite pickup handling, action 0 plays animation 1 and adds one to stat 5 (lives). The other branch plays animation 3 and adds scaleByLevel(1, false) to stat 3 (health). Both call GameCanvas.setStat with false as the third argument. That argument probably chooses whether the value is clamped to its bound, with health bounded by stat 7, and I still need to confirm this in setStat. If so, the false flag explains the overflow. I could add a comparison in Sprite before each add, but setStat probably already has the bounded path, so passing true reuses it and keeps the limit rules in one place. The hero child spawn after a health pickup stays as it is.

For the test I want the shooter stage where the life (id 40) and the health pickup (id 41) fly to the hero. Each tick I force health to max and lives to 9, so nothing else can drop them first. I tick until the health pickup reaches action 3 and stop at a bound so the loop cannot run forever. Once the life reaches action 1, lives must read 9. At the end health must equal stat 7, and both pickups must actually have been taken.